Device and WebView code compares the SDK level against bare numbers like 28, 23, 21 and 22, and checks permission results against 0. This is hard to read and easy to get wrong. Replace these with the named Android constants, with no change in behavior.

Today DeviceUtils.isAndroidQOrLater tests SDK_INT > 28, and the MAC lookup branches on sdkInt < 23 and sdkInt == 23. A reader has to remember that 28 is Pie and 23 is Marshmallow. Each of these maps directly to a constant: P for 28 and M for 23. Swapping them in keeps every comparison operator as it is, so the results do not change. I keep the strict ">" against P rather than switching to ">= Q", so the expression stays equivalent and BuildCompat.isAtLeastQ still handles the preview builds.

The same cleanup applies to RefreshWebView, where 21 and 22 become LOLLIPOP and LOLLIPOP_MR1, and to PermissionUtils. There, the 23 check becomes M, and the checkSelfPermission result is compared with PackageManager.PERMISSION_GRANTED instead of being tested as "!= 0 ? false : true". That needs the PackageManager import. No behavior should change. Any test should only confirm that the branch chosen at levels 22, 23, 24, 28 and 29 is the same as before.